Our image ticket JSON handling relies on annotation-generated Gson adapters for the image ticket data and its nested user data. We want that serialization to work without the code generator, so the build no longer depends on it. Existing serialized tickets must round-trip exactly as before.

Right now ImageTicketData.typeAdapter and the nested UserData.typeAdapter hand back AutoValue_ImageTicketData.GsonTypeAdapter and AutoValue_ImageTicketData_UserData.GsonTypeAdapter. Those classes come from annotation processing, so the abstract types can't be serialized unless the processor runs. I plan to write concrete value classes, ImageTicketDataValue and ImageUserDataValue, each carrying its own hand-written TypeAdapter. The two static factory methods keep their signatures and just return the new adapters, so callers registering them with Gson don't need to change.

The hand-written adapters have to match what the generated ones did: the same JSON field names, null handling, and nested delegation, which matters because the comment says userData needs its adapter to deserialize. Builders and other factory methods in this class that currently create AutoValue instances probably need moving to the new value classes too, and the annotations and processor dependency can come out after that. Tests should round-trip both types, including a null userData, and read JSON written by the old adapters.